Choosing a video whose name has no extension (such as "clip") crashes the snap screen instead of opening it. Recreating that screen after a configuration change does not reliably bring back the seek helper and its range. With hours shown, the snap time display also drops the leading zero on minutes once a video passes the first hour, e.g. showing "01:2:05". The screen should open for any file name, survive recreation, and always format time as hh:mm:ss.

In VideoSnapFragment the display name is cut with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so an extensionless path kills the fragment. VideoFragment has the same line, so I'll move both to one shared ProjectState.getFileName that keeps the whole name when there is no dot, rather than patching each copy. The retained helper is read with getLastNonConfigurationInstance. The host is a FragmentActivity, which probably reserves that slot for its own state and hands custom objects through getLastCustomNonConfigurationInstance. I'll switch to the custom getter and check that the activity retains the helper through the matching onRetain method. In formatTime, minite holds total minutes and is wrapped by % 60 only when appended, but the padding test looks at the unwrapped value. At 62 minutes it sees 62, skips the zero, and then appends 2. The pad test should use minite % 60, and the comment should say so.

Other pieces go with this. HomeTab should save the selected path so that a screen rebuilt in a new process still has it. The MediaMetadataRetriever instances should be released. Failed frame writes should delete the partial file and close the stream in a finally block. A test should open HomeTab with "/sdcard/DCIM/clip", save and destroy it, clear the static path, recreate it, and check that the video view's path is still "/sdcard/DCIM/clip". A formatTime check at 3,725,000 ms should expect "01:02:05".